Serializers for classes such as RemoteControlSettingsMic use serialization types that come from scattered local packages. Their optional-field checks also ask whether to encode defaults for the whole descriptor rather than for a single element. They should use the standard kotlinx.serialization exception and encoder/decoder types, and make that decision for each element, so nullable fields like sourceType and connected behave consistently.

Right now the serializer for RemoteControlSettingsMic imports UnknownFieldException from app.serialization and CompositeDecoder/CompositeEncoder from ic. Before writing the nullable sourceType (element 2) and connected (element 3), it calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization that query takes the descriptor plus an element index, so that a format can decide per element whether a default should be written. Asking once per structure hides that distinction, and it does not match the standard CompositeEncoder signature I want to move to. So I switch the three imports to the kotlinx.serialization packages and pass the matching index to each check.

The rest of the encode logic stays as it is. A null is still skipped unless the encoder asks for defaults, and on decode the bit stays unset and the value comes back null. Other serializers in the project need the same import move and per-index call, and some still use the short names A, a and F, which I should check one by one. A test should round-trip a mic with null sourceType and connected under both settings of default encoding. It should confirm that elements 2 and 3 are left out or written as expected and that decoding restores null.